On the profile screen, tapping a recording starts a new background thread that resets and reloads the shared MediaPlayer. If the user taps quickly or taps several recordings, these loads overlap and race on the same player, which can cause errors or the wrong clip playing. The player is also never released when the screen closes. Playback loading should be serialized, and the player freed on exit.

Right now each tap in the record list starts the animation and then runs player.reset() and the source loading in a fresh new Thread, because MediaPlayer.prepare() blocks. Nothing orders those threads, so two taps can run reset, setDataSource and prepare on the same MediaPlayer at the same time. MediaPlayer is a state machine and not meant to be driven from several threads at once, so this probably leads to IllegalStateException or a clip other than the one tapped. I also see no release of the player when the activity goes away, so the native player lingers after the screen closes.

I'll keep the work off the main thread but run it on one single-thread executor owned by the activity, so taps are handled one after another in order. A lock around the player would also stop the overlap, but it would still spawn a thread per tap and keep their order unclear. The executor gives ordering for free and gives me a place to release. In onDestroy I queue player.release() on that same executor and then call shutdown(), so release runs only after any pending loads finish and never alongside one. A test should tap twice fast and check that the loads do not overlap, and that closing the screen releases the player once without errors.